The app's own multi-purpose callback class lives under a Google measurement package path with the meaningless name g3_2, and its fields are called k and m. That misleads readers into thinking it is library code. Give it a descriptive name and location inside the app's callbacks package so call sites read clearly.

GaloisField types its ZERO and ONE fields as g3_2 and builds each one with the field and a one-element coefficient array. Elsewhere the same class is built with an integer branch selector and an owner, and then used as a Retrofit callback and as ServerAdapter.selectedServer. Its import path, com.google.android.gms.internal.measurement, suggests library code, and the names g3_2, k and m say nothing. I am moving it into app.callbacks as ServerSelectionCallback and renaming k to kind and m to owner. Keeping one class avoids splitting behavior, which would touch every call site and the branch numbers. That is why I am not pulling out a separate polynomial type here.

In this file I only need to change the import, the two field types and the two constructor calls. The arithmetic tables stay as they are. Every other user changes too: ServerAdapter, ServerClickListener, AnimatorActionListener, the activities and the listeners. A compile-level check is enough. ZERO and ONE should still hold coefficient arrays {0} and {1}.